DbQueryDispatcher reads regex capture groups by first casting the result of getGroupValues() to CompositeList. This ties the code to one concrete list class and throws ClassCastException if a match returns any other List. Group 1 should be read through the plain List interface.

In DbQueryDispatcher, two branches read group 1 from a MatchResult. One is the time-abbreviation branch, which lower-cases the group with Locale.ROOT and looks it up in TimeAbbreviations.ABBREVIATIONS. The other is case 22, which passes the word to Pattern.quote. Both cast getGroupValues() to CompositeList before calling get(1). The only thing used is get, which every List has, so the cast adds nothing. It just makes the code fail for any other List implementation. I will drop the cast and call get(1) on the returned list directly. The String cast, the null checks and the rest of each branch stay as they are.

DispatchFunction4 has the same cast on its hex-parsing path, so it gets the same cleanup. I should search for other CompositeList casts on getGroupValues(). A test should feed a real Regex match into both branches. It should check that the lower-cased abbreviation still resolves through the map and that the quoted word still comes out for case 22.